When a user opens the shop editing screen, it behaves as if a shop already exists whenever the server answers with a body. It should switch to "existing shop" mode only when the body's own result code says a shop exists. Otherwise, users who have never registered a shop get an edit form instead of a registration form.

In DianpubianjiActivity's onResponse for the shop lookup, the code checks that response.body() is non-null and then compares response.code() to Constants.HTTP_RESPONSE_OK. That is the HTTP status. The server probably answers 200 even when the user has no shop and puts the real outcome in the BaseBean's code. So almost any successful call with a body loads the data and changes the button label as though a shop exists. The fix is to compare response.body().getCode() against the same constant. I keep the non-null body guard so getCode() can't throw. If the body code isn't OK, the screen stays in its new-shop state.

WeixiuFabuActivity and PeijianFabuActivity have the same status-versus-body mix-up in their shop lookups, so they get the same correction. A test should open the form for a fresh user and confirm it stays a registration form. It should then register, reopen the form, and check that the form shows the shop and that submitting sends an edit of that same shop.